The REST client and the personalization download reject any response that comes without a Content-Length header. A chunked body, or one whose length the connection hides because it decompresses it, is currently treated as "No response received". A server that streams or compresses its replies therefore breaks the app, even though the reply is complete and valid. Such bodies should be read in full and accepted like any other.

Right now `RESTClient.readFully` sizes its buffer only from `connection.getContentLength()`. It returns null when the length is missing (-1) or zero, and callers turn that null into an IOException. There is even a test, `bodyWithoutContentLengthIsNoResponse`, that holds this in place. It spins up a bare `HttpServer` that sends a "[]" body with length 0 in `sendResponseHeaders`, which makes the response chunked, and it expects "No response received". The personalization class has its own copy of `readFully` with the same flaw. I'll keep the existing exact-length read for a positive Content-Length and keep null for zero. For -1 I'll read the input stream to EOF into a ByteArrayOutputStream. The other option, requiring the server to always send a length, is not something the client can rely on, especially once the connection decompresses the body.

The old test now asserts the wrong behaviour, so I'll replace it rather than adjust it. It should go through the shared harness, which probably drops the ad-hoc `HttpServer` and the `fail`/`IOException` imports. The harness needs a way to switch to chunked replies, so I'll use a `chunked` switch on `Servers`. Then I'll check that `getVersionInfo()` on the `/v1/nfc` URL returns `RamServer.VERSION`. That proves a real body arrives intact without a length. The personalization test should get the same chunked path exercised. It should also check that a failed personalization cleans up only its own card directory, not the directory of a card that is already selected.